When the recommended-keywords screen's view is torn down while a recommendations request is still pending, and the view later comes back (for example from the back stack), the list never loads again. The loading indicator stays visible. The list should reload whenever the view returns.

Today `refreshing` becomes true when `getRecommendKeywords()` starts a request. Only a success or failure callback clears it, and only when that callback runs while `isCreated()` holds. If the view is destroyed first, the callback arrives afterwards and skips the reset, so `refreshing` stays true. When the view is recreated, the fetch is ignored as a duplicate, and the new loading view is probably never hidden. `onDestroyView()` already nulls `binding` and the adapter, so it is the natural place to clear the flag as well. The pending request then cannot block the next one. Loosening the callback guard would be the wrong fix, because it could touch a view that no longer exists. I also update the field and method comments to name the new reset path.

A test should load once and then detach and reattach the fragment. It should detach again while a second load is pending and let that response arrive while the view is gone. Finally it should reattach and check that the loading indicator ends up `View.GONE`.